The day pager adapter extends a class imported as androidx.fragment.app.n_2 and overrides short names such as b, e, f, j and u. The real androidx fragment library has no class with that name, so the adapter breaks the build against that library. The app needs to compile against the standard androidx pager adapter so that the launcher screen with today's page can start and be checked. The paging behaviour must not change: same count, same offset mapping, and the same tracking of live fragments.

Right now DatePagerAdapter extends a class called n_2 and overrides b, e, f, j and u. The bodies make the intent clear. b removes the entry from the fragments SparseArray and then calls super, so it is destroyItem. e returns count, so it is getCount. f only delegates, so it is getItemPosition. j records the fragment by pager position, so it is instantiateItem. u builds a TodayFragment from toRealPosition, so it is getItem. Its javadoc even says it holds fragments "returned by j that have not yet been passed to b". Against the real androidx library, n_2 does not resolve and none of these @Override annotations compile.

The fix is to extend androidx.fragment.app.FragmentStatePagerAdapter and rename each override to the framework method it stands for. The bodies stay the same, and the javadoc gets updated to name instantiateItem and destroyItem. I could write a local shim class called n_2, but that would keep unclear names and spread the problem. The sibling CalendarPagerAdapter has the same n_2 base and needs the same base-class swap. That file also has its own setter and helper renames, so I'll apply those together with this change. Other adapters probably need the same base-class fix, and I'll search for them.

The mapping needs care: if I pair a body with the wrong name, the app still compiles but pages break silently. The state adapter's lifecycle is a good check, since fragments must be removed from the SparseArray on destroyItem, not on getItem. A Robolectric test that launches the launcher activity, collects the visible texts and asserts that something renders would show the pager can inflate today's page.